The remote-assets sync provider still produces the older startup task type. The app's initialization code now consumes suspendable tasks, so the sync needs to be provided in that form. It must stay lazy: building the task must not start the sync.

Today provideSyncRemoteAssets returns a StartupTask with id -1 and name "SyncRemoteAssets". Its trailing lambda calls request.execute() only when the task runs. I am switching the return type to SuspendableTask from app.initialization. Its constructor appears to take the body as Function1<Any?, Any?>, which is probably the continuation-passing shape of a suspend function. So I declare the body as an explicitly typed suspend () -> Unit that wraps request.execute() and cast it, suppressing the unchecked-cast warning. A plain trailing lambda would not be a suspend function, so it would not fit that parameter. The id, the name and the deferred execution all stay as they are.

The cast is unchecked. If SuspendableTask ever invokes the body with something other than a continuation, it would fail only at runtime. I still need to check how it calls the body. The call site in DependencyFactory has to call provideSyncRemoteAssets by that name, and any other consumers of StartupTask need a look. A test should check three things: providing the task does not call execute, running it calls execute once, and the id and name are preserved.